The data repository calls model accessors whose names say the wrong thing. A draft answer's question is read through a "category id". An edited answer's id is read through a "topic id". A sync state's question is read through a "timestamp". A comment page number is read through the item's "type". A topic's question list is read through "news". The code reads as though it deletes caches and pages lists by unrelated values, which makes it easy to misread and risky to change. I want each accessor named for what it holds, with behaviour unchanged, so the repository, API client and cache read correctly.

In this repository class, several places take a value from a model object and use it as something the accessor's name does not describe. After a flagged createAnswer response, it deletes a cached question using `draft.getCategoryId()`, and the comment next to it has to explain that this is the question. After updateAnswer, it deletes a cached answer using `post.getTopicId()`. In getByState, it deletes a cached question using `syncState.getTimestamp()`. In fetchByItem, `item.getType()` serves as the page number throughout, and a comment says outright that the type "doubles as the page number". The topic-detail paths read the profile's question list through `getNews()`. The code probably works, but every one of these lines needs a comment or some prior knowledge to read correctly.

The cause sits in the model types, not in this class. Their accessors carry names that do not match the data they hold. The cleanest fix is to rename them at the source to `getQuestionId`, `getAnswerId`, `getPage` and `getQuestions`, and to update every caller. I could add local variables or more comments in this class, but that leaves the same trap in the API client, the GreenDao store and the tests, which all read the same accessors. The model types are shared, so the rename has to spread to all of them.

Behaviour should not move. In fetchByItem I keep every condition as it is. A page of zero or below still throws "pageNumber cannot be zero". The list's page is advanced only when the response has items. Page 1 clears the list, adds the results and saves them through `saveComments`. A page above 1 appends non-empty results and calls `appendComments` with the item id. A failed page 1 falls back to `listComments`. In the topic-detail path, the count is set and the list replaced or appended only when the data is non-empty, and `saveTopic` still gets true for page 1 and false after that. The profile-fetch path still caches only a non-empty question list. I only change which accessor these lines go through, and I assume each renamed getter returns the same field as before. I should confirm that in the model classes rather than take it on faith, especially for the sync state, where "timestamp" and "question id" would be very different values if they were really separate fields.

Other callers have to change along with this class. The member API client builds `questionId`, `pageNumber`, `answerId` and the share parameters from these same accessors. The share stat's `getId` and `getCount` become `getObjectId` and `getPlatform`. The content draft gets description, topic-name, topic-id and image-type accessors. The GreenDao store reads `getPost` and `getProfile`, which become `getAnswer` and `getTopic`. The store's tests use `getNews`, `getProfile`, `getPost` and `getAnswers`, which need the new names. Anything else in the project that touches these models still needs a search before I call the rename complete.

The Long.valueOf boxing around the ids stays as it is, and so does the cast-heavy handling of `response.getData()`. I am not tidying those here, so the change stays a pure rename that is easy to review.

A test should pin down that fetchByItem rejects zero and negative pages, that page 1 replaces the list and the cache while a later non-empty page appends, and that a failed later page reports EMPTY with no response check. It should also check that the cache deletions after createAnswer, updateAnswer and getByState use the question or answer id the server accepted. For the store, the existing round-trip assertions on `findTopic` and `findAnswer` with the renamed accessors should keep passing unchanged.